After a new textbook is picked on the book screen, the change holds only for the word tab, and only until the app restarts. The other tabs and the profile keep the old book, and a fresh start goes back to it. A chosen book should become the user's book everywhere, in every tab, and stay that way across restarts.

Today, message 14 in BookActivity's handler stores the returned pay status in AppPrefs and finishes. The home relies on WordHomeFragment2.onResume noticing that AppPrefs' book id differs from its thisbook, then reloading units for that tab alone. The course tab, the profile name and the in-memory session stay on the old book. A later login also brings back whatever book the server holds for the user. Patching every tab's onResume to compare book ids would spread the same fix in many places and still leave the server side wrong.

So I treat a book change as a new login. On case 14 I keep the status, clear the app ads in AppPrefs, call MyApplication's resetSession, start LoginActivity and finish. LoginActivity now sees a stored book id and first asks getBookStatus for the user and that book, which makes the server keep it as the user's book. It then logs in as usual. That lets me drop the onResume reload in WordHomeFragment2. The test should pick a book, check that LoginActivity starts, then open the home twice, each time after a reset session. Each time it should find the new book's units on the word and course tabs, the unpaid path leading to PayDemoActivity, and the new book in the profile name.